The view lookups in the pager adapter's instantiateItem, and in the dialogs and activities, wrap findViewById in explicit casts that are no longer needed. The IDE flags these as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.layout. It then assigns txtName, txtUser, txtPhone, imgUser, fabCharging and fabSimCard through findViewById, each behind an explicit cast. The lookups just below it, btnDelete, txtCharging and mainCard, already go without a cast. So the style is mixed inside one method. On the current API, findViewById is generic, and the target type is inferred from the field it is assigned to. That makes these casts redundant noise. Dropping them keeps the same fields and ids. Only the source gets shorter and more uniform.

The same cleanup belongs in Dialog, MainActivity and OptionActivity. SettingActivity also has an unnecessary int cast on bundle.getInt. I keep the edit mechanical and do not touch the odd spacing before the semicolon on txtPhone. The types resolve at compile time, so the compile is the real check. A quick smoke test of paging through the adapter should confirm that each view still binds.